The generated deserializers for our data classes, such as MemberHelpRequest, do not talk to kotlinx.serialization directly. They wrap the decoder's composite in an opaque helper type and call it through single-letter methods. That makes the decoding loops hard to read and hard to review, because you can't tell at a glance which call reads an int, a string or a nullable element. It also ties the models to an unclear internal type. We want every model deserializer to read as ordinary kotlinx.serialization code, with the same decoding behaviour as today.

Right now `MemberHelpRequest.$serializer.deserialize` calls `decoder.beginStructure(serialDescriptor)` and wraps the result in `new a_2(...)`. It then drives the loop through that wrapper. `t` gives the next element index, `m` reads the int id, and `a` reads the nullable category, latitude and longitude through `StringSerializer` and `DoubleSerializer`. `y` closes the structure. Each index sets its bit in `mask`. -1 ends the loop, and anything else throws `UnknownFieldException`. What `a_2` does beyond forwarding is unclear from here. Its method names give no hint, and I can't say for sure it adds nothing. I should check that before dropping it, because if it carries extra logic, removing it changes behaviour.

My plan is to use the `CompositeDecoder` that `beginStructure` already returns and call its real API: `decodeElementIndex`, `decodeIntElement`, `decodeNullableSerializableElement` and `endStructure`. I could keep the wrapper and only rename its methods, but that still leaves an extra layer with no clear purpose. Going straight to the library interface also matches how these serializers are normally written. Then the `Z3.a_2` import goes and the `CompositeDecoder` import comes in. The same swap is needed in `TeamMemberLocation`, `MyStatusResponse`, `MeUser` and probably other models. Those also use `decodeStringElement` and `decodeBooleanElement` in place of `k` and `e`. Once no file uses `a_2` any more, it can probably be deleted, but that needs a search first.

Nothing else in the logic changes. The mask bits (1, 2, 4, 8), the previous value passed into each nullable decode, the handling of -1 and the unknown-index exception all stay as they are. A test should decode JSON with all four fields, and JSON with id, latitude and longitude but no category. In the second case the mask should be 13 and category null. A third input with an unknown index should still raise `UnknownFieldException`. I'd also round-trip each of the other touched models to confirm their fields still come out the same.